The photo feed card's date line is supposed to show the full date and time of the moon photo. Because the date is first reduced to a day-level value, the time part probably cannot reflect the photo's real moment. The card should format the photo's own date and time.

When the view holder binds a model, it sets the location, the percentage label and the two images. For the date line, it passes model.date through AtomicAccessor.toLocalDate and then gives the result to StringUtils.formatDate with DateFormat2.FULL_YEAR_MONTH_DAY_YEAR_TIME. The helper's name is unclear. Judging by its name, it probably reduces the model's MoonDate to a plain calendar date. A format that ends in a time would then be fed a value with no time of day, so the shown time is probably a default rather than the real one.

I'll pass model.date straight to formatDate and drop the intermediate conversion. I won't try to rebuild a time afterwards. I still need to check that formatDate accepts a MoonDate, or add an overload that does, and that it keeps the time and the time zone. Other callers of toLocalDate should get a look for the same loss. A test should bind a photo whose date has a non-midnight time and assert that dateTextView shows that time. A second test should check a date near midnight so the day does not shift.